The detection logic classes name their local snapshot of the source field `localInputSource`, or `localPool`, and their message payload parameters `obj`. These names are clumsy and say little. Give them short, consistent names across the detectors and the base class so the code reads more easily. Behaviour must not change.

In GeofenceProximityDetector's handling of GEOFENCE_PROXIMITY, I read `locationSource` into a final local once. onRelease clearing the field then cannot change it between the null check and its use. That local, `localInputSource`, then supplies the fallback `position` and the `findNearby` call. ProximityChangeDetector uses the same pattern with the same name, and GpsLocationDetector does it with `localPool`. The "local" prefix adds nothing, because the comment already explains why the copy exists. So I'll rename these locals to `source` and `pool`. In DetectionLogic I'll rename the `obj` parameters to `payload`, which matches the `detectionMessage.payload` field they fill.

This is only a rename. I keep the read-once snapshot, because dropping it and reading the field directly would undo the protection against onRelease clearing the field. Each renamed local must cover every use inside its scope, and no new name may shadow a field. Compiling is the main check. The existing tests for proximity lookups and listener start and stop should pass unchanged.